The cell background editor works, but its code is noisier than it needs to be, and that makes it harder to maintain. Locale strings are cast to String even though the lookup probably already returns a String. A field is named `f`, the same as the constructor parameter it copies. One method keeps a throwaway temporary, and another uses an if-then-return-true/return-false pattern. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: same labels, tooltips, colour setting and selection acceptance.

In `updateLocale`, the label text and the colour well's tooltip come from `WebBlender.strings.get(...)`, each with an explicit `(String)` cast. If that lookup is already typed to return String, which seems likely, the casts are redundant and can go. I still need to check its declared return type, because if it returns Object, dropping the casts will not compile. No other file is part of this cleanup, so the type has to fit as it stands.

The field `ApplicationFrame f` has the same name as the constructor parameter. That is why the constructor writes `this.f = f`, and it makes `setColor` harder to read. I'll rename the field to `frame`. The constructor keeps using the parameter `f` for `getSelectionModelDelegate()` and `getActionManager()`, which is correct because both refer to the same object. `setColor` then calls `frame.getDocumentEditor()`. I also need to look for any other use of the old field name in the class, for example inside the nested panel class or the action listener, and update it.

The last two changes are small simplifications. In `getMember`, the temporary `Object t` is used only to cast the leading selection, so the cast can be done inline when `v` is declared. The loop that walks up to the direct child of a `VisualTable`, including its null stop, stays as it is. The acceptance method ends with `if(obj.length > 0) return true; return false;`, which becomes `return obj.length > 0`. An empty array still gives false, and any rejected element still returns false early. A test should check that an empty selection is rejected and that an all-acceptable non-empty selection is accepted.